In the drag-and-drop exercise screens, a drag that doesn't come from one of our labels crashes the activity. Text dragged out of a target field is one example. The label drop listeners should ignore such drags and leave them to the field's normal handling, so the exercises stay usable.

Today the onDrag listener in FCh_3_Drag_1 casts dragEvent.getLocalState() straight to View. It then returns true for every action, including ACTION_DRAG_STARTED. That assumes every drag comes from our long-click listener, which passes the label view to startDrag() as local state. A drag started elsewhere breaks that assumption. Text dragged out of a target is the obvious case. The local state there is probably null or some other object, so the cast fails, or later code works on a view that isn't there. Returning true at drag start also claims a drag this listener can't handle. That probably stops the target's own text-drop behaviour.

I'll check the local state with instanceof View right at the top and return false when it isn't a View. This covers null as well. Returning false at ACTION_DRAG_STARTED drops the listener out of that drag, and the target handles it itself. I'm not wrapping the cast in a try/catch, because that would still keep the listener subscribed to the drag. The existing comment about returning true should now say it only applies to label drags. The same listener pattern appears in the sibling activities (Ch_4_Drag_1, Ex_2012_Prefix, and others), so they get the same guard. A test should start a drag with non-View local state and confirm onDrag returns false without throwing. It should also confirm a normal label drag still returns true and drops as before.